The task edit screen body, and the other composable content classes, each fit only one of the project's several two-argument callback interfaces. Layout hosts that expect a different one cannot take them. Each class should be usable wherever any of these slot types is expected, and behave the same through every entry point.

Today TaskEditScreen implements only the Function2 imported from o4. Its invoke builds the top bar, navigation and form slots and returns Unit.INSTANCE on both branches. Hosts typed against o4.e_2, the various ComposeFunction interfaces, Invokable2 or app.functions.Function2 probably cannot accept it without a cast that fails. ScreenContent, ScreenLambda2, DetailsContent and the other content classes have the same mismatch. I could wrap the instances at every call site. Instead I will have each class declare the whole set of interfaces and route o4.e_2's g method to the existing invoke, so there is one body and one result.

One thing needs a look: the new set names app.functions.Function2, not o4.Function2. Anything that still relies on o4.Function2 must be checked. A test should pass a TaskEditScreen to hosts of each interface type. It should also confirm that calling g gives the same Unit result as invoke, with the same slots built or skipped.